Leashing currently breaks when the two players end up in different worlds. If the leashed player goes through a portal, or is moved to another world, the leash tick fails instead of doing something sensible. The leashed player should be brought back to the leasher's world, either right away when teleport-on-far is enabled or once they are judged stuck. The leash slime should follow them. Separately, the landing spot chosen when pulling someone back can be in mid-air or down in a cave under the leasher. It should be a standing spot with a floor, as close to the leasher's level as possible.

The leash tick measures distances in three places. It checks the slime's location against `desiredSlimeLoc`, one block above the target. It computes `distSq` between target and leasher. It computes `movedSq` between the target's current and last location. All three call `distanceSquared` directly. Bukkit rejects that call when the two locations are in different worlds, so once the target changes world, the tick probably fails at the first comparison and never reaches the teleport logic that would fix things.

I want to handle this without restructuring the tick. For the slime, a world mismatch should simply count as drifted, so it gets teleported to `desiredSlimeLoc` in the target's world. For the target and leasher, I treat separate worlds as infinitely far apart: `distSq` becomes positive infinity. That exceeds both the soft and hard squared lengths, so the existing far handling applies without a separate cross-world branch. The pull, however, must not run. A vector from one world's coordinates to another's is meaningless, so the pull is gated on `Double.isFinite(distSq)` as well as being beyond the soft length. For `movedSq`, a world change counts as movement, also infinite, so it never looks like standing still on that tick.

The edge case is teleport-on-far being disabled. The target then sits in the other world with no pull. The following ticks compare nether locations with each other, and those distances are finite and zero. So the stuck counter probably starts building from there and eventually brings the target over. I still need to check that `farBeyond` is true for an infinite distance in that path.

`findSafeLocation` has its own problem. It scans y from -3 up to 3 and accepts any non-solid block with air above it. It has no floor check, so it can return a spot hanging in the air. Because the lowest layer comes first, it also prefers a cave pocket three blocks down over the leasher's own level. I am adding a solid-block-below requirement and visiting y in the order 0, 1, -1, 2, -2, 3, -3. The loops keep x outermost, so the preference applies within each column rather than across the whole cube. That is good enough to pick a ledge over the cave beneath it.

The tests need to cover both parts. For the ledge, I build stone layers at 63 and 60 around the leasher and pull a far target in. It should land at y 64 with solid ground beneath it. For worlds, I move the target into a nether world. With the default config, the target and slime should both be back in the leasher's world within a couple of ticks and within soft range. With teleport-on-far disabled, the target should stay in the nether for a while with zero velocity, which shows no pull was applied, and then come over once the stuck detection fires.